Logging in sends the email, password and force_login flag as query parameters in the URL of the auth.json POST. Credentials in a URL can end up in logs and history. They should go in a form-encoded request body, and the login endpoint and its response should stay as they are.

Right now RestService.getAuthorization declares all three arguments with @Query. Retrofit appends them to the auth.json URL, and the POST goes out with an empty body. The fix is to mark the method @FormUrlEncoded and switch the parameters to @Field. Retrofit then writes them as an application/x-www-form-urlencoded body under the same names. That needs the Field and FormUrlEncoded imports. I could build a JSON @Body with a small request class, like other endpoints here that use @Body. But the server probably expects form fields named email, password and force_login, and a form body keeps those exact keys with no new model.

The method signature stays three Strings, so callers probably need no edits, though that still needs a look. One edge case: @Field drops null values, just as @Query drops null parameters. A test should pin this down against a mock server: the recorded request has no query string, its content type is form-urlencoded, and its body contains all three fields with the password properly encoded.